In WalletDataHandler, getAllSpotOrderList builds its sorted copy of the open orders in a local named after its collection type. The name says nothing about the contents. It should say that the list holds the wallet's open spot orders. The method should behave exactly as it does now.

Right now getAllSpotOrderList copies the values of mWalletDataCahe.getOpenOrders() into a fresh ArrayList called arrayList. It sorts that list with an anonymous Comparator: when two times are equal it returns 0, otherwise it puts the newer order first. Then it returns the list. The name arrayList repeats the declared type and tells a reader nothing the type doesn't. I'm renaming it to orders, so the sort call and the return read as what they are. The comment about newest-first ordering still fits unchanged.

This is purely a rename within one method. The variable never leaves the method body, so no callers or other files need changes. I'm not converting the Comparator to a lambda or cleaning up the misspelled cache field name, to keep the change small. The ordering is unchanged: newest first, ties compare as 0, and the returned list is a copy separate from the cache.